Turning the debug view on or off through HekrHttp checks whether the debug service is running by a hard-coded class name string. If the service class is renamed or moved to another package, that check silently fails. As a result, the service may be started twice or never stopped. The check should always follow the real service class.

Right now, when the SDK is initialised, the debug toggle in HekrHttp calls HekrCommonUtil.isServiceRunning with the literal "me.welvelor.hekrsdk.service.HekrViewDebugService". It starts the service via debugIntent when debug is true and the service isn't running. It stops it when debug is false and the service is running. The literal is duplicated in both branches and has no link to the class itself. A package move or rename leaves it stale: isServiceRunning then always returns false, so startService is repeated and stopService is never called.

I'll pass HekrViewDebugService.class.getName() in both places instead. The compiler then ties the name to the actual class, and refactoring tools update it. I'd rather not pull out a shared string constant, because that would still be a literal that could drift. HekrViewDebugService probably needs an import if it isn't already in scope; I still need to check that. A test should confirm that toggling debug on and then off starts the service once and stops it afterwards.